The Levels screen can keep re-requesting level data forever. When the charm or wealth level list comes back empty, populating the header values fails, and the fragment schedules another fetch a second later, over and over. These retries also keep firing after the user leaves the screen, which can touch views of a fragment that is already gone and waste network calls. An empty list should just show the "no data" state and stop. Any pending retry should be cancelled once the fragment is destroyed.

Right now, for both tabPosition 0 (charm) and 1 (wealth), the code toggles noDataTv and sets lvlTv, then enters a try block. That block looks up the user's level in list and reads entries by index to fill currentXpTv, currentLvlTv and the rest. If any index is out of range, the catch prints the stack trace and posts getLevels(tabPosition) on a fresh Handler bound to the main looper, with a 1000 ms delay. With an empty list the indexed reads can never succeed. Every retry therefore fails the same way and schedules yet another one, an endless loop. Because each retry uses a throwaway Handler, nothing can cancel it when the fragment goes away.

My fix has two parts. First, I return early on list.isEmpty() in each branch, after noDataTv and lvlTv are updated, so the empty state still shows and no retry is attempted. I keep the catch-and-retry for other out-of-range cases rather than dropping it, since a non-empty list whose match is missing may be a timing issue that a refetch can resolve. Second, I keep a single final Handler field on the main looper and route both retries through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending retry. I could use onDestroyView, but onDestroy is the simplest hook that matches the handler's lifetime.

A test should check that an empty list for either tab shows noDataTv and posts no delayed fetch. It should also check that a retry scheduled just before destruction never runs getLevels after onDestroy.